Several fields and one method on the main game canvas have names that say something other than what they do, and anyone reading the drawing or loading code is misled. The array of PlayerData objects holds the two bitmap text fonts. The ball and bat images are the up and down arrow pictures. The name list covers every player, not only batsmen. The "ratings" table holds indexes into that list for each team's bowlers. "returnToMenu" quits the midlet. I want these renamed to match their real use, with behaviour unchanged, so the code can be maintained without guessing.

Right now the canvas keeps a static PlayerData array called players. The menu loader fills entries 1 and 2 from /text.png with glyph tables, and every screen calls drawString or drawText on them, so they are fonts. ballImage and batImage are loaded from /au.png and /ad.png, which are the arrow graphics. batsmanNames is the full roster. playerRatings is read as playerRatings[team * 11 + deliveryIndex] to choose a name for the "BOWLER TO COME IN" banner, so it is a per-team table of bowler name indexes and not a set of ratings. The static phase probably holds a score waiting to be submitted, going by how it is used elsewhere. I still need to confirm that before I name it scoreToSubmit. returnToMenu calls GameSounds.stopAll() and then midlet.exitGame(), so it leaves the game rather than going back to a menu.

The problem is only the naming. I am choosing a straight rename over wrapping the old names in comments, because a comment next to "playerRatings" would still leave every call site reading wrongly. This is one step in a wider cleanup. CricketCanvas is renaming homeTeam and opponent to rivalTeam and playerTeam at the same time, and the bowler lookup has to use rivalTeam. The comment on the exit method also has to describe what it actually ends before the midlet leaves. I will check what GameSounds.stopAll() covers, which probably includes ending any score request in progress, and word the comment to match.

Every reference has to move together. That covers the loading steps and the exit dialog in CricketMenuScreen, the banner in CricketDelivery, and the paint branch for state 2, which calls the exit method. Because these are static fields, the compiler will flag any reference I miss. I still need a project-wide search for comments that mention the old names, such as the notes about players[1] and players[2] in the loading code.

No logic changes. A check should confirm that loading still fills fonts[1] and fonts[2] before screenState leaves 0. It should also confirm that the bowler banner shows the same names for each team and delivery index, and that state 2 still stops sounds and exits the midlet.